The filter rows on the explore screen don't say what they hold. After picking a genre such as "Drama" or an actor such as "Mia Chen", the row's summary should show those names, so users can see their current filters at a glance.

Each row's summary label comes from two flows. The first is filter.user flat-mapped through a UserFilterMapper over the async selectedEntities, and it yields the entities for the current user. The second is the async selectedState match-all flag. Both are combined into SummaryTextTransform, which reads index 0 as a List and index 1 as a Boolean. Because the list holds entity objects rather than display names, the label probably never shows the names users picked. I want a mapper that resolves the selected entities to their names per user.

I'll keep the flatMap on filter.user so the lookup still reruns for every user emitted, which is probably why names belong in this mapper and not in SummaryTextTransform. The transform sees the loaded values and a WorkContext, and it is built with the filter itself. I'll keep forUser before matchAll, because the transform reads fixed indexes. Its comment should say index 0 now holds the entities' names. The test should select "Drama" and "Mia Chen", then wait for both texts to appear in the filter content.